When a video is trimmed and sent on to the editor, the editor always opens with default output settings. The aspect ratio chosen earlier (3:4, 1:1 or 9:16) is ignored, and so is the choice between cropping the picture to fill the frame and scaling the whole picture into it. The trimmed clip should reach the editor in the ratio and crop mode that the caller picked, so the result matches what the user asked for.

Right now the Next handler copies every extra from the incoming intent onto the editor intent, including music and source. It then builds the editor's video parameters from a bare `ComposeConfig.VideoEditConfigBuilder().build()`, which throws away whatever the caller said about ratio and fill. The caller probably does pass a "video_ratio" int and a "cropMode" boolean. The copied extras may carry them along, but the `VIDEO_PARAM_EXTRA` object is the one that should set the output size and display mode, and it never reflects them. So the fix belongs where that parameter is built.

I'll read "video_ratio" (0 is 3:4, 1 is 1:1, 2 is 9:16) and pass it to `setResolutionMode`. I'll map "cropMode" to `VideoDisplayMode.FILL` when true and `SCALE` otherwise. For defaults I'm choosing 9:16 (ratio 2) and scale when the extras are missing, so a caller that sets nothing gets the full picture in a 9:16 frame. I still need to check what the builder's own defaults are, because they may differ from that. I also want to confirm that `setResolutionMode` takes the same 0/1/2 coding that callers use, and that callers put "cropMode" as a boolean rather than an int. If they don't, `getBooleanExtra` will quietly return false. The class comment should mention the ratio and crop mode. A test should launch this screen with video_ratio=1 and cropMode=true, then assert that the video param given to the editor carries the 1:1 resolution and FILL mode. A second case with no extras should come out as 9:16 and SCALE.